The `ParkingHost` callback that parking-lot fragments use to open a location in an external maps app is called `bindMarker`. That name suggests it binds a map marker, which misleads readers and callers. It should be renamed to say what it actually does, with no change in behaviour.

Today `ParkingHost` declares `bindMarker(name, position)`. `ParkLocationsActivity` implements it by calling `navigator.openInMaps(this, name, position)`. `ParkingLotLocationsFragment.navigateToLocation` calls it on its host activity with the location title and coordinates. So nothing about markers happens: the call hands off to an external maps app. The name is simply wrong. It is a naming fix, not a behavioural one, and renaming it to `openInMaps` matches the navigator method it delegates to.

I need to rename the interface method, the activity override and the fragment call site together. I also need to update the comment in `onCreate` that says injection must run before `bindMarker`. That ordering concern still holds, because the method reads the lateinit `navigator`. Other implementers or callers of `ParkingHost` probably exist elsewhere and still need a search, or the build will break. No new test is needed beyond checking that selecting a location still opens maps with the same title and position.